The coroutine that reports a USB transfer outcome as a metrics event no longer builds against the rest of the app. It still points at a reporter holder, metrics provider and client classes that are no longer how the metrics SDK and reporter are exposed, plus helper calls with unclear names for the coroutine result check and launch. I want it to use the current metrics SDK, the shared `MetricsReporter` and the standard Kotlin coroutine APIs. Its behaviour must not change: one event per known outcome, and the upload started without waiting for it.

Today `InstantMetricsUpload` checks the incoming result with a helper called `i.b_2.o`. If the outcome is non-null, it stops the timer and gets the reporter through `AccountHolder.getInstance()`. It builds a JSON event array, takes the client from `MetricsProvider.client` and starts `InstantUploadTask` through `D_2.v(scope, null, null, task, 3)`. The names `i.b_2` and `D_2` are unclear. The comments say what they mean: throw if the previous step failed, and launch with the default context and start mode. The provider and client types come from packages (`metricsclient`, `metricsprovider`) that no longer match how the SDK is laid out.

The cause is drift between this file and the code around it. `MetricsReporter` now has its singleton in a companion object, with a `@JvmStatic getInstance()` that Java can call. The client type lives in `sdk`, and the SDK object is in `metrics`. So I switch the reporter lookups to `MetricsReporter.getInstance()` and the client type to `sdk.MetricClient`. The client now comes from `MetricsSdk.client`; I still need to confirm that the SDK object exposes it as a static field. For the unclear helpers I use the real library calls. `ResultKt.throwOnFailure(result)` does the result check. `BuildersKt.launch` does the launch, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the comment says the nulls and the trailing 3 selected.

I could instead bring the old entry points back as thin wrappers. That would keep the unclear names alive and tie this class to types nothing else uses. Calling the library directly makes clear what happens and needs nothing extra. I also declare `Function2<Object, Object, Object>` so the raw-type warning goes away, and cast the upload task to `Function2` for `launch`.

The behaviour has to stay as it is. The failure check runs before any metrics work. A null `isSuccess` sends nothing and leaves the timer running. The duration is read exactly once, from the call that stops the timer. Upload exceptions are still swallowed by the surrounding catch. The launch must not be awaited, so the coroutine finishes without waiting for the network. `InstantUploadTask` is now built with four arguments and no trailing null. Its constructor probably changes with this, and it needs a look.

A test should pin down three things. First, a failed result throws before the timer is touched. Second, a null outcome neither stops the timer nor launches anything. Third, a true or false outcome stops the timer once, reports that duration, and launches exactly one upload on the client's scope without blocking the caller.